The encyclopedia info-page tests reach items and perks by tapping the tab at a hard-coded index and then expect that tab's list to be on screen right away. Under Robolectric the page change after the tap may never finish, and a fixed index breaks whenever the tabs change. The tests should reach their pages the way a user would: the item test by switching to the item tab and letting the page settle, the perk test through the encyclopedia search. That keeps them checking the info pages rather than tab layout details.

Right now `open(tab)` starts the main activity, opens the start panel, taps "Encyclopedia" and waits for "Annie". It then finds the first shown `TabLayout` and clicks the tab at the given index. The item test passes 1 and the perk test passes 2. The tab click only starts the ViewPager's page change. That scroll moves forward in `computeScroll` while the window draws, and a Robolectric looper idle probably never draws. So "Infinity Edge" may never appear, even with `waitUntil`. The perk test also depends on perks sitting at index 2, which is brittle.

I'll make `open()` take no argument and stop at the encyclopedia landing, the "Annie" check. Each test then does its own navigation. The item test clicks tab 1 itself and calls a new `Screens.frame(activity)`. That helper idles the main looper for a default 500 ms and draws the root view into a bitmap-backed `Canvas`, skipping the draw when the root has no size. It then idles again, so the page scroll reaches its end. I'm putting this in `Screens` rather than adding sleeps or repeated idles in the test, because other tests that switch pages can probably use it too. The perk test skips tabs. It clicks `R.id.enc_action_search`, finds the `SearchView` and sets the query "press" without submitting. It relies on the filter running as the text changes, and that behaviour still needs a check in the encyclopedia code. This needs imports for `SearchView` and `R`.

The tests should still pin down the same outcomes. The item page shows its recipe and the champions that build it. The perk page still shows "Press the Attack rune.", and with `server.failWith(500)` it shows its champions or an error with a retry. Only the route to each page changes.